When the device's storage has no usable folder for the app, tapping Editor on the main screen still opens the gallery/camera picker. Any photo picked then has nowhere to go and is lost without a word. The frame editor's photo and save buttons have the same problem, and a failed save can still report success. The app should show its usual "went wrong" message instead, with no picker and no false success toast.

In MainActivity, showPickerDialog always builds the gallery/camera AlertDialog. It never checks whether tempPhotoFile exists. tempPhotoFile is probably left null when the storage folder cannot be created. A gallery pick then goes into new FileOutputStream(tempPhotoFile) and fails. I will guard showPickerDialog at the top: when tempPhotoFile is null, show a toast with msg_wentWrong and return. I prefer this to letting the pick start and failing later, because the user should not choose a photo only to lose it.

I will put the same guard in EditFrameActivity.showImageSourceDialog. Both saveBitmap methods will return whether the image was written and show msg_wentWrong on any failure, not only on OutOfMemoryError, so msg_saveToSD appears only after a real write. While I am in the onActivityResult copy code, I will move both streams into try-with-resources so they close when an error occurs.

For MainActivityTest, I will set ShadowEnvironment to MEDIA_MOUNTED and point the external storage directory at a temp file, so no folder can be made under it. Then I build the activity, grant PERMISSIONS, and click rlEditor. The test should pin down three things: no intent is started, there is no AlertDialog, and the latest toast text is msg_wentWrong. The test needs imports for Environment, ShadowEnvironment and ShadowToast.